In the frame editor, two things misbehave. When a user rotates a photo inside a frame, the snap at −180° and −90° lands at almost no rotation, so the photo jumps to the wrong angle. Also, a scaled photo draws the frame overlay at the wrong spot, because its offset ignores the scale. Snapping should land exactly on the guide angle, and the frame should line up with the mask at any scale.

In the rotation gesture, each branch compares LayoutMath.snapAngleDelta against snapThreshold for a target offset and then sets angle so the rotation lands on that offset. The +180 branch uses rotationAngle + 180.0F - currentRotation, but the −180 and −90 branches subtract 0.024902344F and 0.049804688F. Those constants don't match the offsets their conditions test, so a snap near −180° or −90° lands close to rotationAngle itself and the guides appear at the wrong angle. The fix is to subtract 180.0F and 90.0F in those branches. That matches the −180.0F and −90.0F passed to snapAngleDelta and mirrors the +180 branch. Any other snap branches should be checked for the same mismatch.

In the layout pass, maskMatrix is translated by photoLeft/photoTop, but frameMatrix adds raw offsetX/offsetY. Those offsets are probably in bitmap units, while photoScale maps bitmap space to screen, so the frame drifts whenever photoScale isn't 1. I'll multiply the offsets by photoScale before adding photoLeft/photoTop. Tests should check that rotating near −90° and −180° ends exactly on those angles, and that the frame stays aligned with maskRect at a scale other than 1.